The wallet detail screen shows the wallet change's date as the raw timestamp string the backend sends, not a readable date. The history list has the same problem. Both should show a friendly local date, for example "03 Dec 2026", so users can tell when each wallet change happened.

Right now WalletDetailActivity puts history.getCreatedAt() straight into tvWalletDate, so the user sees the server's timestamp text. I want to parse that string with the shared server date format in DateFormats and then format it with the display format. That is the same step the history adapter needs, so the list row and the detail screen show the same date. I'll reuse DateFormats rather than build a SimpleDateFormat here, so the pattern and any time zone handling live in one place. Parsing can throw ParseException. If it does, I log it with Logger under TAG and leave the field unset instead of crashing the screen.

The adapter needs the matching change, and its doc comment should say the date is local. The test should check that the first history row and the detail screen both read "03 Dec 2026", next to the existing description and balance checks.